The demo game screen's "enter game" and "pay" buttons do nothing. A typed role id is read and then ignored, and a pay order is built but never sent. The buttons should call the SDK so integrators can test role entry and payment from the demo.

Right now the enter-game click handler reads `levelEditText` into `RoleId` and checks that it is non-empty, but the branch body is blank. The pay handler builds an epoch-seconds string `p` and an empty `Payinfo`, then drops both. I'll route both through the `YPSdk.get()` facade the fragment already imports, not through the core or platform classes. That keeps the demo showing the public calls an integrator would write.

For entering the game, I fill a `RoleInfo` with the role id and pass it to `enterGame`. That needs a new import. I keep the empty-id guard so a blank field still does nothing. For paying, I set the amount from `payMoney`, which is probably already numeric and compatible with the float setter. I use `p` as the cp order id, then call `pay`.

Two taps within the same second would produce the same order id. That seems acceptable for a demo. I should confirm that `YPSdk` exposes `enterGame` and `pay` with these signatures. A test should check that a non-empty id reaches `enterGame`, that an empty one does not, and that the amount and order id arrive at `pay`.